The full-screen alarm alert screen fills its header from a separate clock-display view model. That header shows the battery text, low-power mode, next alarm, weather icon and temperature, 12/24-hour and seconds settings, date, footer month/date, header font size and font scale. The rest of the app's clock and weather UI reads from a different, shared weather state holder, so the two sources can drift apart or duplicate work. The alert screen header should read from the same shared weather state the other clock screens use, so that every header value matches what the user sees elsewhere.

Today the alert composable gets a `ClockDisplayViewModel` through `ViewModelProviders.getClockDisplayViewModel(composer)`. It then collects a dozen flows from that object's getters (`getBatteryText`, `getShowLowPowerMode`, `getShowNextAlarm`, `getShowWeather`, `getWeatherIcon`, `getTemperature`, `getIs24Hour`, `getShowSeconds`, `getShowDate`, `getShowMonthDateInFooter`, `getHeaderFontSizeOption`, `getFontScale`) and turns each into compose state with `c_2.l(..., composer)`. The dismiss-related state (`nextAlarmText`, `alarmData`) comes from `dismissViewModel` and has nothing to do with this.

The need is to have one source for this header state. The wallpaper/unlock screen already gets a `WeatherViewModel` through `WallpaperUnlockScreen.getWeatherViewModel(composer)`. I plan to call that same accessor here, so the alert screen and the unlock screen share one instance and one set of flows. I could keep `ClockDisplayViewModel` and make it forward to the weather model. That would leave two types describing the same thing and two provider paths to keep alive, so I would rather point the alert screen straight at the shared model and drop the `providers.ViewModelProviders` and `viewmodels.ClockDisplayViewModel` imports from this file.

`WeatherViewModel` exposes its flows as public fields rather than getters, so each collection reads a field: `lowPowerMode`, `showNextAlarmFlow`, `showWeatherFlow`, `weatherIconResFlow`, `temperatureTextFlow`, `is24HourFormat`, `showSecondsFlow`, `showDateFlow`, `fontScaleFlow`, and so on. The local variable names and their state types (`S0_2` versus `X_2`) stay as they are. That keeps everything downstream in the composable that reads `batteryText`, `showMonthDateInFooter`, `headerFontSizeOption` and the rest unchanged. I need to make sure each field's element type matches what the old getter produced, because `X_2` and `S0_2` are used differently further down, and a wrong type will show up either at compile time or as a cast failure when the value is read.

Several pairings need a careful look before I trust them. `batteryText` is to be fed from a field named `showErrorFlow`. `showMonthDateInFooter` is to come from `headerFontFlow`, and `headerFontSizeOption` from `headerTextFlow`. These names do not obviously describe battery text, a footer date toggle or a font size option. I need to open `WeatherViewModel` and confirm what each field actually emits before wiring it in. If a name does not match its contents, I should pick the field that does, not go by position.

Other code probably needs attention too. If nothing else uses `ClockDisplayViewModel` or `ViewModelProviders.getClockDisplayViewModel` after this, they can likely be removed; I should search for remaining callers before doing that. I also need to check that the `WallpaperUnlockScreen.getWeatherViewModel` accessor resolves the view model in the alert screen's composition context. The alert may run in its own activity, and the store owner could differ there, giving a separate instance instead of a shared one. The same goes for any initialisation the weather model needs, such as battery or low-power listeners, which must already be running when it is first created from the alert screen.

A test should check that, for a given state of the shared weather view model, the alert header shows the same values as the unlock screen. That covers the battery text, the low-power indicator, the weather icon and temperature, the 12/24-hour and seconds formatting, the date and footer date toggles, the header font size and the font scale. It should also flip a setting such as 24-hour time or weather visibility and confirm the alert screen recomposes with the new value.